The "add new item" form, reached from the toolbar's add button and the admin password, does not let a chef save an item that then appears on the home screen. Pressing save on a filled form should store the item under the chosen category and close the form. If the category, item name or name on label is missing, the form should show a toast for the first missing field, in that order, save nothing and stay open. A saved item should show up in its category's tab and open to its detail screen. Tests should cover both the refusal and the save.

Today a chef reaches this form by tapping the toolbar's add button, choosing "add new item" in the chooser dialog that opens, and passing the admin password gate. The form fills its category field from a picker shown in its child fragment manager. I need its save button to validate the fields, build an Item, store it, tell the dialog's listener and close. Otherwise the flow leads nowhere a chef can see: a new dish never reaches the tablet's tabs.

In AddItemDialogFragment I check the three required fields in a fixed order: category, item name, then name on label. Only the first missing one gets a toast, through makeStatusToast with the localised string from sharedViewModel, and the handler returns without storing anything. Once all three are filled, I build the Item positionally in its column order. The id is a "LOCAL" prefix plus the current time. Columns the form has no field for stay blank. The start side's time goes into the slots held by endHour and endMinute, as pickTime sets them up, and I leave a comment there so nobody "fixes" the order by accident. The creating user comes from the view model, so ItemDetailModifyViewModel gains currentUser, read once from the stored user profile the same way storeCode is. The item is inserted before the listener is told and the dialog is dismissed.

insertItemDetails launches on Dispatchers.IO, so the row lands asynchronously. The success toast, item_added_successfully, probably comes from the listener's side in Main and not from this form, which only toasts on refusal. That still needs a look. Either way, the test should wait for that toast with idleUntil and not assert it at once. Opening the Soups tab afterwards relies on openTab waiting for the card, which it probably does.

On the test side, the existing category test inlines the whole admin gate: wait for AdminPasswordDialogFragment to have a view, wait until its userConfiguration resolves, type "1234", press add, then wait for the form it opens. The new test needs the same steps but ends at a different form. So I pull them into pastTheAdminPassword, a reified inline helper that returns the single fragment of type T. Reification lets both the `is T` check and filterIsInstance<T> work for AddCategorySubDialogFragment and AddItemDialogFragment. The gate lookup keeps `.last()`, since the category test loops and a previous gate may linger. The form lookup keeps `.single()`.

The new test taps the toolbar's ivAdd and waits for AddCategoryDialogFragment. It finds the "add new item" text with AppDriver.findText and taps it, then goes past the gate. It opens the category picker and chooses "Soups" through PairedZebraPrinter.pickFrom, whose name is unclear for a list picker but which reads the form's child fragments. Then it types "Pea soup" as the item name. The first save should give exactly the please_enter_item_name_on_label toast and leave the dialog showing, which pins the order and the "nothing saved, stay open" rule. After filling the name on label, a second save should give the success toast and close the dialog, meaning it is null or no longer showing.

Finally the test should show the item is real and not just toasted. It opens the Soups tab, finds the Pea soup card, taps it and waits for navController to reach itemDetailFragment. That proves the item was stored under the picked category and opens to its detail screen.